When the school profile screen opens without an internet connection, the whole page content is hidden, and the "Internet Connection Problem !!!" message with its RETRY action is attached to that hidden layout. Offline users should see the screen stay visible and get a working retry prompt.

In the offline branch, the code first sets rlParent to View.GONE and then builds an indefinite Snackbar anchored on rlParent. This leaves the page blank. It also ties the snackbar to a view that has just been hidden, so the message and its RETRY button may not show reliably. The fix is to stop hiding rlParent and to anchor the snackbar on findViewById(android.R.id.content). That root content view is always present and visible, whatever state the page layout is in. Another option would be to keep hiding the layout and only change the anchor. I'd rather not, because a blank screen behind the message is confusing.

The dismiss-before-recreate logic and LENGTH_INDEFINITE stay as they are, so repeated offline retries still do not stack messages. PayRollActivity and StudentDetailsActivity anchor on rlParent in the same way, so they get the same treatment. A test should check that going offline leaves rlParent visible, shows exactly one snackbar, and that tapping RETRY runs the connectivity check again.